The LineReader constructor decides whether to accept a charset by comparing it with BaseFragment.CHARSET, which couples this utility to an unrelated class and leaves the allowed encoding implicit. It should state plainly that only US-ASCII is accepted, so the reader stands on its own and callers can see the requirement.

Today the constructor rejects a negative capacity and then throws IllegalArgumentException("Unsupported encoding") unless the given charset equals BaseFragment.CHARSET. The comment explains why there is a single allowed charset: the charset name used later in decoding must always resolve. The reason for the change is the dependency on BaseFragment, not the behaviour. A general line reader should not reach into a fragment class for a constant. I will compare against the JDK constant StandardCharsets.US_ASCII and name US-ASCII in the comment. I assume BaseFragment.CHARSET is US-ASCII today, but I still need to confirm that. If it is something else, this is a behaviour change for callers.

The sibling LineReader in the other package gets the same treatment, replacing Charsets.SUPPORTED, so the two stay consistent. I also need to look at every call site and make sure each one passes US-ASCII. Tests should pin three things: US_ASCII is accepted, a different charset such as UTF-8 is rejected with "Unsupported encoding", and a negative capacity still throws first.